The reset runnable that switches the map's motion mode back to RUN (from CYCLE in one case, from DRIVE in the default case) no longer builds against how `mapTypeState` is now declared. It should compile again and keep resetting the mode and re-animating the track as before.

Both branches read `owner.mapTypeState` and compare its value with the mode this kind resets. Only on a match do they store the field in a local typed `mp.p1_2`, call `n(null, RUN)`, and then `animateTrack()`. The assignment is implicit, so it probably breaks because the field is now declared with a wider type than `mp.p1_2`, likely as part of the broader retyping around the view models. Typing the local as the wider type would not help if `n` exists only on `mp.p1_2`, which is unclear, and narrowing the field back would undo that retyping. So I cast explicitly at the point of use, in both the CYCLE branch and the default DRIVE branch.

The cast only holds if the object in the field really is an `mp.p1_2`. I still need to check the field's initializer and anything that reassigns it, because a different implementation would fail at runtime instead of at compile time. Other places that assign `mapTypeState` to a `mp.p1_2` probably need the same treatment. A test should pin down three things. A CYCLE or DRIVE mode becomes RUN. `animateTrack` runs exactly once. Any other mode is left untouched, with no animation.